Multipart writes to Azure blobs go wrong in several ways. A write sends the whole buffer rather than only the requested number of bytes, so stale trailing data ends up in the blob. One short part permanently shrinks the part size for every later write on the same handle. An upload that fails partway still leaves the earlier parts committed as the blob. Uploads should send exactly the bytes asked for and keep a steady part size. A failed upload should leave no object behind and should not leave worker threads running.

Today `uploadObject(buffer, size)` ignores `size`. It computes `fullSize` from `buffer.length` and passes the array to `getMaximumNumberOfParts`, so a caller that passes a larger buffer with a smaller count uploads the stale tail too. Inside the split loop, `partSize = Math.min(partSize, splitPoint - previousSplitPoint)` mutates the field. The last, short slice of one write therefore becomes the part size for all following writes, and later data is chopped into many tiny blocks. The abort path calls `blob.commitBlockList(blockList)` before shutting down the pool, so blocks uploaded before a failure become the blob anyway. That is the opposite of aborting.

I'll take `fullSize` from `(int) size` and have `getMaximumNumberOfParts` take a length instead of an array, so the part count and the slices both follow the requested size. I'll drop the `partSize` reassignment rather than save and restore it. The local `dimensionOfPart` already handles a buffer smaller than one part, so the field never needs to change. In the abort path I'll stop committing and only shut the pool down and wait for it. When completing the upload fails, the catch should also call `threadPool.shutdownNow()` before `processException`, so no queued uploads keep running. A size of zero still yields one part through the existing zero check. A size larger than the buffer still needs a look, because `copyOfRange` would pad with zeros. That probably belongs to the callers' checks.

The test should write "first," and then a longer buffer with only 13 bytes counted. It should read back "first,second, third" and see exactly two blocks in the block list. A second handle should write one good part, then fail a write, and the object should not exist afterwards.